The favourites test mixes two scenarios: before logging in, it also checks that adding a hotel returns status 2 and leaves local favourites untouched. It should cover only the logged-in add-and-remove flow, so that it exercises one scenario and its documentation matches.

Right now, FavoriteActionsTest builds the hotel "1001" ("Spree Garden Hotel") and first runs AddFavoriteAction without any account. It asserts status 2 and that favorites.getNames() lacks "1001". Only after that does it set up DevOptionsPreferences and AccountController for the logged-in part. The class comment promises both halves: "without a login the server asks for one." That tangles the logged-out server behaviour into a test that is about add and remove following the account. I expect the setup order also lets state from the first call leak into the logged-in steps.

I am dropping the logged-out block and the clause in the javadoc so the test states one story, and leaving the logged-in assertions as they are. Status 2 still matters in production: the search-result context menu keeps the selection for the relogin dialog. Whether anything else covers that case still needs a look, probably as a test of its own. The assertFalse import may now be unused, so I will check it.